The bus-drawing loop in AmapBusView reads each entry's stop value through an anonymous component4() call and computes positions with cryptic variables cl and cy. It should read clearly, naming the field it uses, while drawing every marker at exactly the same position.

Today the loop takes it[index].component4()!! as the segment and, for values outside 0..segmentCount, splits it into a quotient and remainder by segmentCount - 1, stored in cl and cy. The comment already notes both branches give segment * busLineWidth. That holds because quotient times divisor plus remainder rebuilds segment, even for negatives under Kotlin's truncating division. So the only problem is legibility: component4() hides which field matters, and cl/cy say nothing.

I'll read dis_stat directly. I still need to confirm that dis_stat really is the entry type's fourth declared property, or behavior changes. I'll rename cl to row and make it a val, since it is never reassigned, and rename cy to x. The null assertion stays, so a null dis_stat still throws, and I'll reword the comment to say so. A test should check that drawn offsets equal segment * busLineWidth for values inside and outside the range.